Logging in the settings screen's activity-result handling goes through an oddly named logger, a_2, whose methods (a, d) don't say what severity they log at. Failed image picks and crop errors should be logged with the project's standard Timber logger at clear, correct levels, so that failures are easy to spot when reading logs.

The onActivityResult handling in SettingsFragment logs through a_2 from the unclearly named c.a package, calling a_2.d and a_2.a. Where the name comes from is unclear, but the same calls appear across the app: the remote-config code, the Rx error handler, ConfigLoader and GetExchangeHistoryUseCase. So I'll read the levels from how the calls are used everywhere, not from this file alone. Across those call sites, b goes with "loaded" info messages and c with fallbacks and warnings; d and a appear only in this file, where d goes with failures and a with routine traces. That gives d→Timber.e, a→Timber.d, b→Timber.i and c→Timber.w. Here, a missing URI and an unexpected request code become errors. The crop success message and the UCrop error Throwable become debug. I keep the same mapping in every file so severities stay the same across the app.

I'm not changing the control flow. The UCrop error branch still calls showFailedToSaveFileError. UCrop.getError can probably return null, so I need to check that Timber.d with a Throwable accepts that. Whether a Timber tree is planted at startup also still needs a look. A test could plant a recording tree and check that each result branch logs its message at the intended priority.